Several fragments that fetch the shared HomeViewModel from the host activity's ViewModelProvider wrap the result in an explicit HomeViewModel cast, even though the provider already returns that type. This clutter should be cleaned up consistently across these fragments without changing behaviour.

In OtherDetailsFragment the activityViewModel is obtained from a ViewModelProvider scoped to hostActivity with an AppViewModelFactory, then get(HomeViewModel.class), and the result is cast to HomeViewModel. The generic get signature already returns the requested class's type, so the cast is redundant noise and probably draws an IDE warning. The same pattern appears in AssociationBudgetFragment, CompetitionPagerFragment, AssociationExpenditureFragment and AssociationCompetitionsFragment, so I fix them all together to keep the style uniform.

I only drop the cast. I leave the provider, the factory arguments and the locally constructed form view model untouched, so the shared HomeViewModel instance stays the same. I don't restructure into a helper for obtaining the shared model; that would be a larger refactor than this cleanup warrants. No new test is needed beyond confirming that the fragments compile and that the pager and child fragments still see the same HomeViewModel instance from hostActivity.